The health-data helpers use names that hide what they do. The holder type that loadHealthData writes into does not say it is mutable, and the Calendar helper that builds the night window's start time does not say it changes the calendar's fields before returning a time. The export request type needs a clearer name too. Readers and callers should be able to tell these side effects from the names alone, with no change in behaviour.

Today loadHealthData takes a ValueHolder<Any> and writes results into it. For goal types it returns early, and a missing goal or a non-positive value leaves the current value as it is. That write-back is the whole point of the parameter, yet ValueHolder reads like a read-only box. The night-window start comes from startCal.withTime(12, 0, 13, 0), which sounds like it returns a copy but really mutates the Calendar and then returns a time. I'll rename the type to MutableValue and the extension to setFieldsAndGetTime. I'd rather rename outright than add a typealias or a wrapper, because either of those would leave two names for the same thing. I keep the call's arguments and the endCal logic exactly as they are so the window's timestamps don't move.

The rename has to reach every user. refreshHealthData forwards the same holder, so its signature changes too. exportDataLambda builds its request through the renamed ExportOptions. The type and extension definitions and any other callers still need a look. A test should check that loadHealthData produces the same start and end times as before, and that it leaves the holder alone when the goal is missing or the value is not positive.